The view binding classes, including SpecialCourseBinding, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are redundant noise in code that is repeated across many bindings. The lookups should read without them and behave exactly as before.

In SpecialCourseBinding's bind, each lookup for banner, recyclerView and refresh_layout wraps ViewBindings.findChildViewById in an explicit cast to Banner, RecyclerView or SmartRefreshLayout before the null check that breaks out of missingId. The helper probably returns a generic type bound to View, so the compiler can infer the target from the assignment, and the written cast only repeats the declared type. Dropping it keeps the same runtime check. The compiler still inserts a checkcast at the assignment, so the comment about refresh_layout throwing ClassCastException for another view type stays correct and can stay as is.

I keep the ids, their order and the break missingId handling exactly as they are. Only the casts go. The same cleanup applies to the sibling bindings that use this pattern, including those that call the fully qualified androidx.viewbinding.ViewBindings. A check should confirm that missing ids still produce the missing-view error, and that a mismatched view type still fails with ClassCastException.